The Firebase-backed test classes break or interfere with each other when the whole suite runs in one JVM. Each class starts Firebase on its own, and some never keep the Auth session out of the real home folder. I want one shared start-up, run only once, that every test class relies on.

Right now every test class, including PlantillasYDocumentosAgendaTest, has a companion init that calls Firebase.initialize with the placeholder options. Most of them then point user.home at a temporary "lousm-auth" folder, touch Firebase.auth, and restore user.home. Once a second class loads in the same JVM, initialize runs again, which probably clashes with the app already created. MaterialesCatalogoTest, MaterialesAccesoTest and PaquetesYLibreriaTest skip the user.home swap entirely, so their Auth session could land in the real home.

I'll put the whole sequence in a top-level lazy value in the com.solnorio.obtatec test package, with a function that only reads it. Lazy runs the block once per JVM and is synchronized by default. A try/catch around initialize would hide real failures, and checking existing apps in each class would still duplicate the code. Classes in subpackages, like agendas and productos, need an explicit import.

The Firebase, FirebaseOptions, Files and auth imports probably become unused in each class, so they need a look. A run of the full suite should pass in any class order, and no Auth session should appear under the real user.home.